In the payment request's 合格证 (certificate) screen, the two GPS radio groups are currently described as a validity choice ("有效"). In fact they pick the GPS type: 1 means wired (有线) and 2 means wireless (无线). The screen should show both choices labelled 有线/无线, with 有线 ticked when no type is saved. The project-progress job test should lock this in so the labels don't drift again.

DYAddOrShowActivity keeps GPS_TYPE and GPS_TYPE1, both defaulting to "1". When a saved certificate comes back with a GPS_TYPE of "1", it checks dyadd_rg_yx (and dyadd_rg_yx2 for the second choice); otherwise it checks the other option. The comments on the field and on those branches describe the choice as validity ("有效"), which misreads what the values mean: 1 is wired and 2 is wireless. I am correcting the comment on the field and the comments on both branches so they say 有线/无线. The radio button texts probably live in the layout, and I still need to check that they read 有线 and 无线 rather than something validity-related.

In ProjectProgressJobTest, the flow already opens the payment request and the policy screen. I will tap request's R.id.show_payment_request_ll_dyzs, then build DYAddOrShowActivity from the next started intent. The test should wait until the screen contains "(*) 有线" exactly twice, once for each GPS group, and then assert that "( ) 无线" appears twice. This pins both the labels and the default selection when nothing is saved. Counting with Collections.frequency makes sure both groups are covered, instead of passing on a single match.